The presets tests have no test of what happens after a user picks a custom preset. There is only an exploratory test that clicks a preset, idles forever and prints the current destination. It asserts nothing. We need a real test: picking a custom preset for a press should open that preset's settings screen, the start button should lead on to the make-it process, and the press should actually receive the preset's step time. Otherwise a regression in sending preset settings to a press goes unnoticed.

PresetsJobsTest has an explore() test. It opens home with the warm and hot presets, opens the press's preset list and invokes onPresetClicked with warm. Then it calls idleUntil { false } and prints nav.currentDestination. This is a probe, not a test. To turn it into an assertion about preset settings reaching the press, the app needs a press it can talk to. That means the mock-machine developer option, Bluetooth on with scan/connect/location permissions, and a scan that has already found the mock press. MakeItJobsTest does all this by hand with a private bluetoothOn helper and an inline runBlocking/withTimeout on getConnectionState(). Copying that code into a second test class would duplicate it. So I'm moving it into the shared test helpers next to openHome, as useMockPresses(app), called before the app starts, and findPresses(app). MakeItJobsTest will use both helpers instead of its own code.

In the new test I click hot, which is the custom preset, and idle until the destination is customProjectSetup and the fragment has a view. Then I cast the shown fragment to ProjectCustomSettingsFragment. Its start click is debounced against time since boot, and under Robolectric that time starts near zero, so I advance the main looper by a second before performClick on the binding's startButton. Navigation may hop through intermediate screens, so I idle toward makeItProcess a few times and assert we end up there.

Last, the test should pin down that the press really got the settings. I take the SimulatedPeripheral for PRESS from the device store and wait until its timer's time equals 30, which is the step time the test expects for the hot preset.